The money-drop amount input widget still calls the USD and KHR amount formatters as standalone functions that take the amount string as an argument. The shared formatting helpers are moving to the project's String-extension style. Other money-drop and salary-advance screens are being updated to match, so this widget needs to follow or it drifts from the rest of the code and may stop compiling. The range hints, the "maximum amount is" error messages and the re-grouped KHR input must read exactly as they do today. Only the way the formatters are invoked should change.

Right now the widget builds several strings with formatUsd(...) and formatKhr(...) called as plain functions. The first is the initial hint, "min x_to_y max". For USD only the max goes through formatUsd and the min is interpolated raw. For KHR both ends go through formatKhr. The same hint is rebuilt when the user switches currency to USD or to KHR. The formatters also appear in two "maximum_amount_is" error texts. In the KHR branch of the text watcher, the truncated numeric input is passed through formatKhr because dropping a digit shifts the comma positions. Every call takes a String, usually something like usdValidation?.max.toString() or khrValidation?.min.toString().

What drives the work is that the formatters are being treated as extensions on String. Companion screens such as the confirm activity already import formatKhr from the utils.extension package. They, the item adapter and the salary-advance detail screen are switching to the receiver form. If the helpers are now defined only with a String receiver, the old argument form in this widget probably no longer resolves. Even if both forms survive for a while, mixing the two styles for the same helper is confusing. So I rewrite every call here as value.toString().formatUsd() or value.toString().formatKhr(), or truncatedInput.formatKhr() for the re-grouping case. While doing that, I collapse the multi-line argument layouts in the currency-switch hints into single expressions.

I'm deliberately not changing anything else. I leave the USD min unformatted in the hint, since that asymmetry predates this work and belongs to a separate discussion. I'm not touching the validation logic, the selection handling or the isTextChangeByUser toggling either. I'm also not adding a nullable receiver to the formatters. The call sites already call toString() on a possibly-null max or min, and that behaviour should stay identical. Whatever the helper did with that string before, it must do the same now. The one edge worth noting is that usdValidation?.max.toString() yields "null" when validation is absent. That string still flows into the formatter, exactly as it did with the argument form.

Beyond this file, I still need to check every remaining caller of formatUsd and formatKhr across the project, so that none are left on the old form. I also need to confirm that the imports in this widget point at the extension functions in utils.extension rather than at a removed top-level definition. The other screens being touched in the same sweep look unrelated to formatting in parts, but the formatter call sites there follow the same pattern.

A test should pin down that output is unchanged. It should cover the USD and KHR hint strings after setup and after each currency switch, and the USD and KHR "maximum amount is" messages built from the configured max. It should also cover the KHR truncation path: typing past the max drops the last digit and re-groups the result with correct comma placement, and the cursor lands at the end of the re-formatted text.